The V12RecordProvider constructor and its fields use generic names like name, value, value2, value3, map, map2 and flag. Anyone building one of these providers cannot tell which int is which or what each map holds, so mixing up arguments is easy and reviews are slow. The parameters and fields should carry names that say what they mean: the regeneration date, user, server and session, the saved-data threshold, the field-key index map, whether records must be regenerated, and the old-to-new field mapping. Behaviour must stay exactly the same.

Right now the class just stores ten constructor arguments into private fields of the same generic names. Three of them are plain ints (value, value2, value3) and there are two maps and a boolean, all in one positional list. Nothing in the name tells a caller that the first int is a server id or that the boolean forces regeneration, so a swapped argument would compile without complaint. The fix is naming only. I rename every parameter and its matching field together, so the assignments stay one-to-one and the types and order do not change: the document becomes document12, the date regenerationDate, the string regenerationUserName, the three ints regenerationServerId, regenerationSessionId and savedDataThreshold in that order, the maps fieldKeysToFieldIndex and oldFieldToNewField, and the flag forceRegenerateRecords.

I could have added a builder or wrapped the ints in small types to stop positional mistakes, but that changes the API for every caller and is more than the problem needs. Keeping the signature identical means existing call sites still compile.

The fields are private and this class has no accessors or other members of its own, so the renames stay inside the class. The one risk is getting the order of the three ints wrong. I map them by position: value to regenerationServerId, value2 to regenerationSessionId, value3 to savedDataThreshold. Call sites elsewhere should probably be checked to confirm they really pass server id, session id and threshold in that order. Anything that reaches these fields by name through reflection or serialization still needs a look. A simple test would build the provider with distinct values and check that each field holds the argument in the matching position.